The binding classes look up view ids through R.IdRes2 and R.ViewIds rather than the standard R.id. Every binding, including CarouselPlayListItemBinding2, should use the standard R.id ids. That way the bindings resolve the same ids as the layouts and the rest of the app.

CarouselPlayListItemBinding2 imports com.naver.naveraudio.R.IdRes2. Its static block fills sViewsWithIds by mapping IdRes2.iv_bg, tv_title, iv_play and ll_list to slots 1 through 4. IdRes2 is not the standard place where Android view ids live, and it is unclear what it is. The binding should rely on R.id, as the layout ids are declared there. Other bindings have the same problem: some use R.IdRes2, some use R.ViewIds, and some import the nested class directly. So this is a sweep across files, not a fix to one class.

I import R itself and write R.id.x. Importing R.id directly would be shorter, but qualified names match the other bindings and avoid clashing with local names. The slot numbers stay exactly as they are, since the bindings array indexes depend on them. After the sweep, nothing should still refer to IdRes2 or ViewIds, and the project should compile. A test should inflate the carousel layout and check that the four views end up in their expected slots.